Several grid-scanning loops in PrivateReportDAO can read past the end of a row. Each loop checks that a column offset stays inside the row, but the offset it checks is smaller than the farthest offset it then reads. When a matching value sits near the end of a row, the scan can fail with an out-of-bounds error instead of finishing. Every read in these scans should stay within the row, so the scans always complete.

Four nested loops walk square boards (b, grid, board3, M) looking for a value repeated at two further column offsets in the same row. The guard before those reads uses a smaller offset than the largest one read. For example, the 578-wide scan checks c + 40 < 578 but then reads row[c + 197] and row[c + 990]. The 608-wide scan checks jx + 336 < 608 but reads row[jx + 610]. The guard is only evaluated after row[c] already matches, and && short-circuits. So whenever the first cell matches and the weak guard passes, the far index can run past the row, probably equal to the loop bound, and throw ArrayIndexOutOfBoundsException. The fix is to make each guard test the farthest offset read in that same condition: 990, 772, 989 and 610. The nearer offset is then covered too. I prefer this to a try/catch or to clamping the index, because it keeps the guard and the reads consistent without changing what counts as a match.

Edge case: in all four scans the farthest offset is at least the row width, so with the corrected guard the condition can never be true and found is never set. That is worth a separate look at what these scans are meant to detect, but it is not something this fix decides. A test should fill each board with the target value and assert that the scan completes without an exception.